The close-confirmation listeners for daily attendance (the regular and the AGP one) take an Int named `intent` and also create a local `Intent` named `intent` in the same click handler. That is confusing and needs a comment to explain. Rename the parameter and property to something clear. Behaviour must not change.

In DailyAttendanceCustomAlertClose the constructor takes `intent: Int` and stores it in `var intent : Int`. A comment has to warn that it is a flag and not an Intent: 1 means leave to LearningCamp, anything else means switch date. Inside the click handler, `if(intent ==1)` reads the Int, and then `val intent = Intent(attDL, LearningCamp::class.java)` shadows it in the inner block. It works, but a reader can easily mix up the two. DailyAttendanceAGPCustomAlertClose has the same pattern, with DashboardNew as the target.

I'm renaming the parameter and property to `flag` in both classes. I'm keeping the local Intent variable as `intent`, since that name now fits what it holds. The doc comment can drop its warning and just say that a flag of 1 leaves and anything else switches date. The AGP class's doc comment just needs "intent is 1" changed to "flag is 1". Callers probably pass the value by position, but I should look for any named `intent =` arguments. Because this is a rename only, a test should check that flag 1 still finishes the activity and starts the target screen, and that any other value resets to the picked date.